The text binding base for the relative layout exposes its two text views as view0630 and view0632. These names say nothing about what the views are, so callers such as the home tools screen cannot tell which one is which. Give them descriptive names that match the news horn text views they hold.

RelativeBindingBase is the abstract base of RelativeLayoutTextBinding. It holds two final, non-null TextView fields, view0630 and view0632, and fills them from constructor parameters of the same names. Those names carry no meaning. The other binding bases nearby already use readable names such as tvTitle, btnBack and ivCashier, and the home tools fragment is about to import RelativeBindingBase and use it. I am renaming the fields and the constructor parameters together to tvNewHornn and tvNewsHorn. The odd double "n" in tvNewHornn is deliberate: it probably matches the view id in the layout, and the binding should mirror that id rather than correct it.

The order of the constructor arguments stays the same, so the first TextView still maps to the first field. Any subclass, most likely RelativeLayoutTextBinding, still passes its views in that order. Every caller that reads view0630 or view0632 has to switch to the new names, and I need to search the project to find them. A compile, plus a check that each field holds the view it did before, is enough to confirm the rename.